The property-setup helpers behind the Screen_VISUALIZZA frame dispatcher have names that say nothing true about what they do. Names such as setupAction149, condition203, setPrimaTick, setOpacityZero, setTickerIntervalFirst or initExtraComponent hide that each helper sets design properties on one named component (a label, an arrangement or a button). Anyone tracing a screen layout problem has to open every helper to find out which component it touches. I want these helpers named after the component they configure, with each duplicate pair clearly marked as a pair. Dispatch and runtime behaviour must not change.

The frame's dispatch method maps most case numbers to a static helper on Screen_VISUALIZZA. In the blocks I care about, those helpers only set properties on a single component through runtime.setAndCoerceProperty$Ex. For example, setupAction149 puts HArr_contenitore at column 1, row 0, setupAction151 sets Label6's width, and setupAction159 sets ButtonBack's bold font, shape, "<< prec." text and width. They come in pairs: the second method of each pair repeats the first exactly. The names give no sign of any of this. Some are generic counters (setupAction149–160, condition203–206). Others are plainly misleading: setPrimaTick, setOpacityZero, setSelectionZero, setTickerIntervalFirst, setOverlayOpacityFirst, setZoomPickerDefaults, setIndexedComponentIndexFirst, setTimerIntervalFirst and the initExtraComponent family suggest tickers, opacity, pickers or timers. Judging by their neighbours and the click handlers they sit beside, they probably configure labels, arrangements and the PRIMA, ULTIMA and ZOOM buttons. I still need to confirm each body before renaming it.

The fix is a rename to componentNameProperties for the first method of each pair and componentNamePropertiesCopy for the second. That gives names like hArrContenitoreProperties, label6Properties, buttonBackProperties, label2Properties, buttonNextProperties, label9Properties, buttonPrimaProperties, buttonUltimaProperties, buttonZoomProperties, label13Properties, label11Properties, label14Properties and horizontalArrangement6Properties. I am renaming rather than merging each pair into one method. The dispatcher still has a separate case number for each, and the runtime presumably calls both at different points, so collapsing them would change which code runs per case. The Copy suffix makes the duplication visible. A short comment above the first pair says that each Copy repeats the method before it and that the two must be kept in step. That is the real hazard: editing one half and not the other.

Every case number keeps its position, and only the method name it returns changes. For example, case 167 still reaches the HArr_contenitore setup and case 277 still returns this.$main.Button_PRIMA$Click(). Click and AfterPicking handlers interleaved with these cases, such as Button_BACK$Click at 221, Button_NEXT$Click at 270 and ListPicker_MODELLI$AfterPicking at 318, are left untouched. So are neighbouring helpers I have not yet checked: condition207 onward, checkDataNamePcp6b, setModelPickerDefaults, setParameterPickerDefaults and radarButtonInit. Some of those are probably misnamed too, but I would rather rename them in a later pass after reading their bodies than guess now.

The renames live in Screen_VISUALIZZA, and the dispatcher in Screen_VISUALIZZA$frame references them directly. Both files have to change together or the build breaks. The methods are static and package-level, so any other caller would be in the same package. I still need a search for the old names elsewhere in the project, including any reflective or string-based lookup, before I drop them.

Edge cases are mostly about mapping the right name to the right case. The pairs sit on adjacent case numbers, such as 167/168 and 222/223, and some blocks are split by a Click handler, such as 275/276 then 277, then 278. An off-by-one here would silently swap which component a case configures while still compiling, because every helper has the same signature and returns Object. I have to be careful where a block ends just before an unchanged helper, such as 314/315 before setModelPickerDefaults at 316 and 319/320 before setParameterPickerDefaults.

For testing, compilation catches missing names but not mismatched ones. A useful check drives the frame's dispatch for each renamed case number and confirms the expected property was set on the expected component. For example, case 167 should leave HArr_contenitore at column 1 and row 0, and case 177 should set ButtonBack's text to "<< prec.". The paired case should produce the same state. A plain comparison of method bodies before and after, by case number, would also show that only identifiers changed.